Sorting change impacts misbehaves when both impacts have no purpose. The comparison returns 1 regardless of order, which breaks the Comparable contract and can make sorts unstable or throw. Two impacts that both lack a purpose should be ordered by their summary.

Right now compareTo in ChangeImpactDto handles a non-empty purpose on this impact by comparing purposes and then summaries. If this impact's purpose is null or empty, it returns 1 unconditionally, and the Javadoc even says so. That means a.compareTo(b) and b.compareTo(a) both return 1 when neither has a purpose, and an element compared with itself isn't 0. That violates antisymmetry, so a sort can order these items arbitrarily or even throw. The fix is to check the other impact's purpose in that else branch. If it is also null or empty, I fall back to comparing objectSummary using the same comp already used for the summary tiebreak. Otherwise I keep returning 1, so purposeless impacts still sort after ones with a purpose.

I don't know how the earlier branch behaves when this purpose is set but the other's is empty. That needs a look to confirm the reverse direction returns a negative value. I also need to update the Javadoc.

A test should check that two purposeless impacts compare by summary in both directions, and that an impact compared with itself gives 0. It should also check that mixing purposeless and purposeful impacts keeps the purposeless ones last.